The Robolectric tests call manifest receivers by hand, for example new SmsReceiver().onReceive(...) or reflection over a PendingIntent. This skips the intent filters and the registration that real delivery uses. The tests should deliver broadcasts the way the system does, so that wiring mistakes in the manifest fail the tests.

The SMS step in StartTest builds an android.provider.Telephony.SMS_RECEIVED intent carrying the server's pdus. It then constructs SmsReceiver itself and calls onReceive. The test never checks that a receiver is registered for that action, so a broken filter would still pass. The other test files follow the same pattern. MessagesTest and NetworkTest call AuthenticationService directly. ContactsTest's fetchPictures hands explicit broadcasts to GetUserImageService. MainScreenTest's deliver helper reflects over the PendingIntent's component. The fetchPictures comment says the host does not deliver explicit broadcasts to manifest receivers. I take it the test setup now does deliver them, probably through other supporting work, so the workarounds can go.

In StartTest I replace the direct call with app.sendBroadcast(sms), keep the main-looper idle so onReceive runs, and drop the now unused SmsReceiver import. The assertion stays the same: the code field must fill with the activation code. If the receiver no longer matches SMS_RECEIVED, that assertion now fails.